The emoticon picker grid shows each emoji in Android's stock list-row layout. That layout is built for text lists, not a compact 8-column grid, so the picker looks wrong. The cells should be styled for emoticons so the picker reads like a proper emoji keyboard.

Right now EmoticonGridFragment builds a GridView with setNumColumns(8) and fills it through an ArrayAdapter<String> over EMOJI, using android.R.layout.simple_list_item_1 for each cell. That is a generic list row, styled and padded for full-width list items. Squeezed into eight columns, it probably doesn't center or size the emoji well. The fix I prefer is to keep the ArrayAdapter and point it at an app layout, R.layout.item_emoticon. That needs an import of com.dormevio.zhiyue.android.R. A custom adapter would be more than this needs.

ArrayAdapter with a bare layout id expects the root view to be a TextView, or it throws when binding. So the item_emoticon resource must have a TextView as its root. I still need to check that resource. The click listener and the column count stay as they are. To test, I'd check that the grid inflates without error and that each cell shows the right EMOJI string at that position.